The handler for the fast real-person verification result no longer builds against the shared passport libraries. The response type is now generic, the response body is read without a type argument, the stat-extension helper has moved package, the name-confirmation dialog is called differently, and the tracking builder has renamed its success, code and message parameters. The handler needs to follow these APIs while keeping its behaviour unchanged: the same success checks, the same failure codes and messages, and the same auth_end and realman/result events, so that verification reporting still works once the libraries are upgraded.

Today `handleRPVerifyResult` takes a raw `ApiResponse`. It reads the body through a type-parameterised `resp.body<...>()` and decides success with `resp.success()`. It imports `putStatExt` from `logext` and opens the name dialog through `RealPersonDialog.showDialog`. Every realman/result `PassportTrack.build` call passes `isSuccess`, and the failure calls also pass `errorCode` and `errorMsg`. The flow has four outcomes. When the transport succeeds, the body parses and `isSuccess` is true, the handler either shows the confirm dialog (if `confirmBulletFrame` is true) or starts the SDK right away. A declined dialog is reported as a failure. An SDK result is reported as success or failure. A failed request is reported with the server's code, or with a fallback code when there is no body.

The shared APIs these calls rely on have moved. Sibling handlers are being migrated at the same time: `StartCommonVerifyHandler` now takes `ApiResponse<*>`, imports `putStatExt` from `app.passport`, and calls `PassportTrack.build` with `result`, `code` and `msg`. The real-person start flow calls a top-level `showDialog`. So the fix here is a mechanical alignment. I change the parameter to `ApiResponse<*>`, switch the import, use `resp.isSuccess`, call `showDialog` directly, and rename the track arguments at every call site. There are five track calls: the SDK success, the SDK failure, the missing-token error, the dialog cancel, and the request failure.

For the body I use an explicit nullable cast, `resp.body() as ClientResultDTO<...>?`. The star-projected response no longer gives a typed accessor, and this matches how the common-verify handler reads its body. I could narrow the type once and keep a local, but the handler reads the body in several closures, including the dialog callbacks and the local `invokeRPVerify`. A one-for-one replacement keeps the control flow identical and the change easy to review. The `if (resp.body() != null)` guards that pick the fallback codes `SECURITY_AUTH_ERROR` and `SECURITY_AUTH_NETWORK_EXCEPTION` stay as they are.

One edge case needs a look. A plain `as` cast throws if the body is non-null but not a `ClientResultDTO`. I am not certain what the old generic `body<T>()` did in that case. If it returned null, the failure branches could now throw where they used to report a code. In this flow the body should always be a `ClientResultDTO`, but I want to confirm that. The raw cast also drops compile-time checking of the generic argument to `ClientResultDTO`, which is acceptable here because only `code`, `msg`, `data` and `isSuccess` are read. The `this.message` strings are left untouched, so the logged text stays the same.

Beyond this file, every other caller of `handleRPVerifyResult` has to pass an `ApiResponse<*>`. Any remaining imports from `logext` or `passportlog` elsewhere also need moving. Some files alias `app.passport.putStatExt` as `putLocalStatExt` or `putLogExt`, which suggests the old helpers were merged into one. I also need to check that `showDialog` resolves to the same dialog and keeps the argument order: name, stat ext, confirm lambda, cancel lambda.

A test should fix the observable behaviour. A successful response with `confirmBulletFrame` false starts verification straight away. With it true, the dialog shows, using an empty string when `fullName` is null. A null `croToken` leads to the error result with the server code. A null body on a failed request yields `SECURITY_AUTH_NETWORK_EXCEPTION`. Cancelling the dialog calls `onFinish(false, ...)`. Each path emits `auth_end` and a realman/result track whose `result`, `code` and `msg` match what `isSuccess`, `errorCode` and `errorMsg` carried before.